The model object that the print canvases share, PlaybackController, has public methods whose names do not say what they do. The contacts screen adds and removes a chosen contact through calls named as filters. It asks a "size" for how many contacts are chosen, sets the paper through a "type flag", and starts the print job through "setSinks". Anyone reading the contacts, calendar or photo screens has to open the controller to learn what each call means. I want the controller's API and every caller to use names that describe the action, with no change in behaviour.

PlaybackController wraps a queue and the print session. Today setFilter and removeFilter pass straight through to queue.addFavorite and queue.removeFavorite. getSize returns queue.getFavoriteCount. setTypeFlag stores the paper id in both settings.paperId and config, and setRateFlag does the same for imagesPerPage. addCallback and removeCallback forward to queue.addSelectedPhoto and queue.removeSelectedPhoto. setSinks takes the print callback and error listener, cancels any flow still running, and starts the job. In ContactsCanvas these calls sit in the selection toggle, clearAllSelections, the contact-count checks in the paint and state code, startPrintJob, and the restore of the saved paper. Read in place, "setFilter(s.id)" on a contact tap looks like a list filter, not a selection.

The cause is naming alone. The behaviour is correct, so I will rename and change no logic. I keep the method bodies and signatures and give each method a name that matches the screen's action: addContact, removeContact, getContactCount, setPaper, setLayout, addPhoto, removePhoto and startPrinting. getTypedItems becomes getPaperSizes and getItemsForConfig becomes getLayouts. applySettings becomes forgetPrinter; I should confirm from its body that the name fits what it really does. One option is to keep the old names as deprecated delegates. That adds dead surface to a MIDlet where size matters, and all callers are in this project, so a clean rename is better. I could also rename the queue's favorite methods, but that touches another layer, so I leave them for now.

ContactsCanvas needs every call site changed. There are the five getSize reads, one of which guards entry to state 3 and another startPrintJob. There are the removeFilter and setFilter pair in the toggle, the removeFilter in the clear loop, setSinks, and setTypeFlag in the paper restore. The toggle still calls clearAllSelections before addContact, so only one contact stays selected. CalendarPrintCanvas uses setSinks and setTypeFlag. CanvasPhotos uses addCallback, removeCallback, setSinks, setTypeFlag and setRateFlag. The comments in the controller name the old methods in the state field's note and in getLayouts, so they must change too, or they will point at methods that no longer exist. Other callers of getTypedItems, getItemsForConfig and applySettings probably exist in files I have not opened yet, and I need to search the whole project for them.

Edge cases come from the controller's own preconditions, which stay as they are. getLayouts still reads config.typeFlag and needs setPaper or setLayout first, or config is null. forgetPrinter still throws IllegalStateException unless state is 2. startPrintJob still falls back to state 14 when getContactCount returns zero. Since only names change, any ordering bug that exists now also exists after the rename, so I should not claim anything is fixed.

The build is the main check. Java compilation will flag any caller I miss, so the project must compile with no references to the old names left. A grep for setFilter, getSize, setTypeFlag, setRateFlag, setSinks, addCallback and removeCallback on the model should find nothing. That search also catches callers reached through reflection or kept in string form, if there are any.

For behaviour, a test should pin down four things. Selecting a contact makes getContactCount return 1, and selecting a second contact keeps it at 1. Deselecting returns it to 0. startPrinting is reached only when the count is above zero. Restoring a saved paper through setPaper still sets config.typeFlag, so that getLayouts returns the same list for that printer type as before.